The mod is moving to NeoForge, and the mercury liquid block no longer fits the platform it now builds against. Its constructor takes a supplier of the fluid, and its entity-contact override and the calls inside it use unclear names such as m_7892_ and f_46443_ that do not match the API. Mercury must keep its behaviour once the port is done: on the server, entities inside it get poison, blindness and nausea; their downward motion stops; and fall damage does not build up. The block must also compile and register correctly next to the other ported classes.

Right now MercuryLiquidBlock takes a Supplier<? extends FlowingFluid> and passes it to LiquidBlock. It overrides m_7892_, which is meant to be the entity-inside hook. For a LivingEntity, and only while level.f_46443_ is false, it adds three effects: one for 60 ticks at amplifier 4, one for 60 ticks at amplifier 0, and one for 100 ticks at amplifier 4. It then reads the entity's motion. If the y component is below zero, it sets y to zero, keeps x and z, and calls what looks like the fall-distance reset. Last, it calls the super method. The other ported classes use readable names such as isClientSide, addEffect and level(). So these unclear names will not resolve here, and the override may never bind to the real hook.

I will rename everything to the names the platform uses: entityInside, isClientSide, addEffect, POISON, BLINDNESS, CONFUSION, getDeltaMovement, setDeltaMovement and resetFallDistance. The ticks, amplifiers, server-only check, y-only condition and super call all stay as they are. The constructor now takes the FlowingFluid itself, which matches what LiquidBlock expects on this platform. That means the Supplier import goes away. I could keep a supplier and resolve it inside the constructor, but that would hide the fact that the fluid has to exist before the block is built. It is cleaner to let the caller handle that.

The registration code in the main mod class probably still passes a supplier, or a RegistryObject that is being replaced, so it still needs a look. It also has to make sure the fluid is available when the block is built. A test should put a living entity in mercury on the server and check the three effects with their durations and amplifiers. It should check that a falling entity ends with zero y motion, unchanged x and z, and no fall distance. An entity moving upward must keep its motion, and the client side must add no effects.